The shared disposal handle returned from DisposableEffect lambdas is a class named after MainActivity's onCreate lambda, yet ActionFactory and LambdaDispatcher build it too. That name misleads readers and ties unrelated code to MainActivity. Give the shared disposer a neutral, descriptive name.

Right now the kind-2 branch of ActionFactory retains the releasable handle when needed and then returns a new MainActivity$onCreate$lambda$0$5$0$$inlined$onDispose$1 built from that handle and the byte tag 2. LambdaDispatcher's case 1 builds the same class with a Dictation and tag 3. The byte looks like a selector for which release action runs, so this one class serves several callers. Its name points at a single lambda in MainActivity, which hides that it is shared and forces imports from com.bralafen.android into unrelated files.

I'm renaming it to DisposalResult and updating each construction site and import. The constructor keeps its shape, so the tags 2 and 3 and the arguments passed stay the same. I'm not adding a wrapper or a subclass for each caller, because the tag dispatch is already there. Other files that build or refer to the old name probably need the same edit, so I'll search the project for any remaining uses. Tests should show that disposing each result still runs the correct release action for its tag.